The style binding can add GeoJSON sources to a loaded map style, but it has no way to put images into that style. Callers that stage style images therefore cannot get them written into the map. The binding should be able to place an image in the loaded style, replacing any existing image with the same id, honouring the SDF setting, and remembering what it wrote.

MlnFfiStyleBinding already writes GeoJSON sources into the style owned by its loop and records each definition in identity.sources. There is no counterpart for images, even though the new style-resource code stages image writes and expects to apply them to the ready style. I will add an internal addImage that takes a StyleImageDefinition and follows the same pattern. It requires the loop's map and fails with a clear message when the loop has none. It then opens the id as a StringViewScope, the pixel bytes as a ByteArrayViewScope and a StyleImageOptions carrying the definition's sdf flag. It calls mln_map_add_style_image with the options and their stretch arrays, checks the result, and records the definition in identity.images.

Nesting `use` blocks ensures every native view is released, even when check throws. Recording the definition only after the call succeeds means a failed write leaves identity unchanged. Unlike the source path, this returns nothing, because adding an image replaces one with the same id rather than conflicting with it. This probably needs calling on the owner thread, as the staging code expects. A test should add an image, add it again under the same id, and confirm that identity holds the latest definition. It should also confirm that a map-less loop throws.